In SearchResultCountBarViewHolder, bindView names its CountBarItems parameter with the single letter "o". That hides what the value is and makes the paging and item-type logic harder to read. The parameter should have a descriptive name, and the method's behaviour must stay exactly the same.

bindView takes a CountBarItems argument called "o". It null-checks it and its paging info. It reads the item type so that GOODS lists get a -3 top margin on the count bar layout. It then pulls cntPerPage, curPageNo and totCnt from the paging info. With a one-letter name, each of those calls reads as o.getPagingInfo(), which says nothing about what the object is. Renaming the parameter to "item" fits the surrounding view-holder wording and makes the paging reads clear. I don't see a reason to pick a heavier name like countBarItems.

This is a pure rename. Every use of the parameter inside the method has to change together, and nothing else in the class should change. The override signature keeps the same type, so callers and the base SearchResultViewHolder are unaffected. Nothing new needs a test. The existing behaviour (null handling, the GOODS margin, the page count math) should still pass as before, and a successful compile is the main check.